The launch-intent check in MiPushHelper.getDataOfIntent compares the intent against hard-coded Android action and category strings. It should use the platform's own Intent definitions so the check reads clearly and stays in step with Android. Behaviour must not change.

Right now getDataOfIntent builds its launcher category set from the literal "android.intent.category.LAUNCHER". It treats the intent as an app launch only when the action equals the literal "android.intent.action.MAIN" and the intent's categories equal that set exactly. Both literals have framework constants: Intent.CATEGORY_LAUNCHER and Intent.ACTION_MAIN. Intent is already in use in this method, so switching to the constants brings in nothing new. It removes the risk of a typo in a raw string and states the intent of the check plainly. I am not adding a helper or a shared constant. The framework already provides these names.

The semantics stay exactly as the comment describes. The action must be MAIN. The categories must be exactly {LAUNCHER}, so extra categories or none give null. A null action still gives false, because the constant is on the left of equals. A good test builds intents with MAIN plus only LAUNCHER, with MAIN plus LAUNCHER and another category, with no categories, and with a different action. It should check that only the first one reaches the key_message extraction.